In the order list fragment, the flag that controls paging is named `isLoading`, but it means the opposite of that name. It is true when another page may be requested and false while a request is in flight or the list has ended. A comment had to explain this, and anyone reading the scroll check can easily misread it. Rename the flag so its name says what it means. Paging behaviour must not change: the same conditions should request the next page, stop at a short page, and retry a failed page.

Right now `isLoading` is set to true after a page of 5 or more items arrives, and false after a shorter one. The `onScrolled` listener fetches the next page only when the user is scrolling down (`dy > 0`), the last item is visible, and `isLoading` is true. It clears the flag before it increments `currentPage` and calls `getOrderList()`. In the failure path, a later page that fails gets `currentPage` decremented and the flag set back to true, so the next scroll to the end asks for that page again. In every case the flag means "another page may be requested", which is the reverse of what `isLoading` suggests. That is why the success path carries a comment explaining what the flag really means.

I could flip the flag so it truly tracks an in-flight request, but that would mean adding a separate end-of-list flag and rewriting every condition. That is more logic to get wrong for no change in behaviour. Renaming it to `canLoadMore` matches how the code already uses it and touches only the field, its assignments, the scroll check and the comments. The success-path comment can then just state the rule about full and short pages. The scroll comment needs to say that `canLoadMore` is cleared first so repeated `onScrolled` calls do not request the same page twice.

The field is private, so other classes are unaffected. I still need to search this class for any other uses of `isLoading`. Since behaviour is meant to stay the same, tests should confirm three things. A full page lets one more request go out on the next scroll to the end. A page with fewer than 5 items stops paging. A failed later page is requested again exactly once on the next scroll.